The address list USM builds from the machine's network interfaces keeps only the IPv4 loopback. It comes back empty when no interface reports 127.0.0.1, and it never lists the machine's other addresses. The list should always start with the loopback, which is where a system on this machine listens, and then offer every other address the machine has.

Today the loop over `NetworkInterface.getNetworkInterfaces()` adds an address to `ipVect` only when its trimmed host address equals "127.0.0.1". That gives one loopback entry per interface carrying it, or none at all. All other addresses, including IPv6 ones, are dropped. The filter is the wrong way round for what we need. I will seed `ipVect` with "127.0.0.1" before the loop and invert the test, so every address except the IPv4 loopback text is appended. That puts the loopback first, lists it exactly once, and makes it present even when no interface reports it. I am seeding the value rather than relying on an interface to report it, so the default does not depend on the host's setup.

The exclusion compares strings only, so IPv6 addresses, including the IPv6 loopback, stay in the list. The comment says the method still returns null when enumeration throws, and I leave that as it is. LoginWin builds the same kind of list and needs the same change, including its stale comment about an empty result. Tests should pin that the first entry is "127.0.0.1", that it appears exactly once, and that non-loopback and IPv6 addresses are kept.